The screen-building code passes the same event sink into member overlays, the nickname row, the room-setup editor, the photo picker callback and the photo setting sheet. At every one of these calls it casts the sink to WhiteRabbitCore again, though the value probably already has that type. The casts add noise, draw redundant-cast warnings, and suggest a type doubt that isn't real. I want these call sites to pass the sink as it is, with no change in behaviour, to match the same cleanup happening in neighbouring classes.

In this file `sink` reaches several consumers. These are the `ScreenContentLambda2` content of the member overlay, `NameSettingScreen.NameSettingRow`, the `RoomSetupContent` lambda given to `Widgets.overlay`, the `UriPickerCallback` remembered for the photo picker, and `PhotoSettingScreens.showPhotoSetting`. Each call writes `(WhiteRabbitCore) sink`. Nearby code already treats `sink` as a stable value. It feeds `sinkBits` and `sinkShifted` into the change flags and into the composer's remembered-value invalidation. Nothing suggests it is held as a looser type, so the casts are probably redundant.

First I need to check how `sink` is declared in each of these composable functions. If its static type is WhiteRabbitCore or a subtype, each cast is a no-op and can go. The JVM checkcast then either passes or lets null through, so dropping it changes no runtime behaviour. If any of these functions declares `sink` as a supertype or as Object, removing the cast there breaks compilation, and that site needs the parameter type tightened or the cast kept. The compiler will flag that case, so I don't have to guess.

The second thing to check is overloads. If `NameSettingRow`, `showPhotoSetting`, or the constructors of `ScreenContentLambda2`, `RoomSetupContent` or `UriPickerCallback` have overloads that take a different sink type, dropping a cast could in theory pick a different overload. When the static type is already WhiteRabbitCore, the argument type the compiler sees doesn't change, so the same overload is chosen. A quick look at those signatures settles it. I'm leaving the other casts in these calls alone, such as `(Action2) closeMember`, `(Callback1) pickResult` and `(Callback5) closePhoto`. They narrow values read back from `composer.rememberedValue()`, which returns a general type, so they are real casts. The `(byte)` discriminators and the bit-packed flag arguments such as `roomBits | 0x6000 | sinkShifted` and `flags << 6 & 0x380 | 0x6000` stay exactly as they are. They encode change tracking, and touching them would change recomposition behaviour.

The same kind of cleanup fits sibling classes, where a typed API already returns the right type. Examples are the handler reference read in `DispatchLambda`, `getSystemService(ClipboardManager.class)` and the `foregroundProcessor.g.remove` lookup in `ProcessorTask`, `surfaceManager.combinations.get` in `SessionHolder2`, and the `CoroutineContext.get(Job.Key)` calls in `CoreUtils`. I'm making this file consistent with those. I'm not trying to sweep the whole project, so other leftover casts elsewhere still need their own look.

This is a pure refactor, so no new test logic is needed. The main check is that the module compiles cleanly and that the redundant-cast warnings at these five sites are gone. Existing UI tests should still pass. If there aren't any, a screen test should pin down a few things. The member overlay opens and closes via `selectedMember`. The nickname row still dismisses through its close action. The room-setup editor reseeds its drafts when `editing` flips. Picking a photo still sends the result through the sink. That confirms the same object arrives at each consumer and nothing about remembering or recomposition has shifted.